The polygon utility class still casts every point it takes out of its point lists to Point2d, and wraps plain field reads in extra parentheses, even though those lists and their items are already typed for Point2d. The casts add noise to geometry code that is already hard to follow, and they hide whether the typing is doing its job. The class should read points straight from its typed containers with no casts and no extra brackets. Area, centroid, inside tests, orientation checks, cleanup and intersection results must stay exactly the same.

Throughout this class, points come out of typed containers. Many reads still carry a leftover cast or extra brackets. I see `(Point2d)n.getObject()`, `(Point2d)r.elementAt(i)`, `(Point2d)pa.elementAt( i )` and `(polygon.elementAt(i)).x`, and in the rotation call even `((Point2d) n1st.getObject()).x`. The list and item types in the code are already `RefList<Point2d>` and `Item<Point2d>`, so `getObject()`, `elementAt`, `lastElement` and `itemAt` should already return Point2d. That makes each cast a no-op that only clutters the arithmetic.

The cause is simple. These reads cast values whose containers already carry a Point2d type parameter, so the casts do nothing. Nothing is wrong at run time. The casts just make the code harder to read, and they would hide a real type mismatch behind a cast instead of a compile error. The drawer classes get the same tidy-up for `params.get(...)` results, so this belongs to a wider sweep.

I will drop every `(Point2d)` cast on values that come from these containers. I will also turn `(x.getObject()).x` into `x.getObject().x`. That covers the area and centroid loop, the inside test, the parallel-merge loop, the leftmost-point and rotation steps of the orientation check, duplicate and collinear removal, the intersection insertion, the min/max bounds helpers, the bounding-box overlap copy, and the addable-point check. I could instead add `@SuppressWarnings` or leave the casts alone, but neither makes the code clearer. Removing the casts also lets the compiler check the element type. I am not changing any loop bound, comparison or index. That includes the `elementAt(i + 1)` on the last index, which the comments say supplies the closing edge, and the `i--` step-back after a removal.

There is one edge case to check. If any of these containers is not actually parameterised with Point2d, for example a raw RefList or a Vector declared elsewhere, removing the cast gives a compile error instead of a silent change. So I need to confirm the declared type of each `polygon`, `r`, `a`, `b`, `pa` and `pb` parameter or local before relying on the result. With correct types, the bytecode is equivalent apart from a checkcast that generics add back anyway. Evaluation order and floating-point expressions stay as they are.

Beyond this class, the matching drawer cleanups depend on `DrawParameters.get` returning the type of its default value. Passing `true` for the fill default relies on that. That is outside this file, but it should land together so the whole sweep compiles at once. I will also check for other callers that still cast results from these helpers. They would compile either way, but they can be cleaned up in the same pass.

A test here mainly needs to show that behaviour is unchanged. The class should compile with no unchecked or redundant-cast warnings. Known polygons should give the same area and centroid as before. A point inside, outside and on the boundary should still be classified the same way. A clockwise and a counter-clockwise square should keep their orientation result. A list with repeated and collinear points should reduce to the same corners. Two overlapping rectangles should get the same crossing points inserted. Bounds and min/max helpers should still return the extreme coordinates.